The coin drawing and touch-handling code in CoronaView has small bits of noise that make it harder to read. There are casts on values that already have the right type, a division of the coin radius by one, and a temporary boolean that is returned on the very next line. I want this tidied up so the code reads plainly. Drawing and gesture behaviour must stay exactly the same. The same kind of cleanup is going on across the other views.

In the coin drawing code, cx and cy are already ints, because they come from (int) casts of coin.originX and coin.originY. The extra (int) cx passed to canvas.drawText does nothing. The level 2 branch also computes r as coinRadius / 1. This is probably float division, but either way the result equals coinRadius, so r can just be coinRadius. The stroke ring at r + p, with p being coinRadius / 5.0F, stays as it is. The text baseline offset of labelTextSize / 3.0F also stays. At the end of the touch handling, the method stores interactionListener.onInteraction(event) in a local called consume and returns it immediately. Returning the call directly is equivalent. The null check on interactionListener and the !disabled guard stay, so the method still returns false when there is no listener or the view is disabled.

I am not reworking the drawing into shared helpers or changing the text centring, even though the two branches duplicate logic. The goal is cleanup with no change in behaviour, and the sibling banner and monopoly files only drop casts in the same way. A rendering check should confirm that level 1 and level 2 coins look identical before and after the cleanup. A test of the touch path should pin that the listener's return value passes straight through, and that false comes back when disabled or when no listener is set.